The "more" list screen does not build against the refresh, adapter and toast libraries the project actually depends on. It calls members of the refresh layout, adapter base class and toast helper that those libraries do not have. The screen should again support pull-to-refresh, loading the next page, reporting a failed request with a short toast, and opening a tapped article or video. It should do so through the libraries' ordinary public APIs, so it compiles and keeps working when the dependencies are updated.

Right now `initData` drives the `SmartRefreshLayout` through members with unclear names. It calls `n()`, `t(...)` and `s(...)` for what looks like start, header and footer. It installs the listener by assigning fields `g0` and `f0` directly, and then flips an internal flag with `B = B || !U`. The layout type comes from the `com.scwang.smartrefresh.layout` package. The header and footer are `d9.ClassicsHeaderView` and `c9.LoadMoreFooterView`. The listener is `g9.OnRefreshLoadMoreListener`. Finishing a refresh or load is done with `j()` and `h()`, the failure toast uses `ToastUtils.c(msg)`, and item clicks are typed against `y2.BaseItemAdapter`. The binding now declares its field `c` as `com.scwang.smart.refresh.layout.SmartRefreshLayout`, so none of these names line up with the type the screen actually gets.

I'll move the screen onto the public API of the `com.scwang.smart.refresh` packages. That means `autoRefresh()`, `setRefreshHeader(new ClassicsHeader(...))`, `setRefreshFooter(new ClassicsFooter(...))`, `setOnRefreshLoadMoreListener(...)`, `finishRefresh()` and `finishLoadMore()`. The toast becomes `ToastUtils.showShort`, and item clicks use `BaseQuickAdapter`. I could keep writing fields, but that ties the screen to the layout's private state, and one setter replaces two field assignments. The setter, unlike the fields, survives a library update.

The `B = B || !U` line is the tricky one. Its meaning is unclear. I'm reading it as keeping load-more enabled, which the library probably does by default once a footer is set. Rather than carry it over, I'll drop it. I'll let the test prove that load-more still fires after the change.

The refresh and load flow itself doesn't change. `onRefresh` resets `page` to 1 and `onLoadMore` increments it, and both call `getPianoScoreData`. On success, page 1 calls `setList` and later pages call `addData`. Either way, the refresh or load has to be finished, or the spinner hangs. On failure the same page check picks which one to finish, after showing the message. `autoRefresh()` still runs before the header is set and before the view is attached. I think the layout just delays the refresh until it can run, so the order is fine as is.

Changing `onItemClickCallback` to take `BaseQuickAdapter<?, ?>` only works if `BaseAc` declares the same signature. `ArticleAdapter` and `VideoAdapter` also probably need to extend `BaseQuickAdapter`, and those files still need a look. The `instanceof` dispatch that picks `mArticleAdapter` or `mVideoAdapter` stays the same, so opening `BaseWebviewActivity` with the item's data is unaffected.

A Robolectric test should open both the article and video variants against a local resource server. It should check that the first page shows 10 items, that `autoLoadMore()` appends to 11, and that `autoRefresh()` resets to 10. That covers both finish paths and load-more being enabled. Tapping the video at position 1 should open a page titled "V2" that loads `http://r.test/v2`. After stopping the server, a refresh should show a toast reading "java.net.ConnectException: Connection refused". The main looper is paused, so the test has to drain pending tasks around each wait, because the layout times its start and finish animations on that clock.